The result holder classes in the app.repo package (UpdateFCMTokenResult, MarketplaceResult, UserSettingsResult, GetUserInfo3Result, StatementResult, VisitorResult, BankInSlipResult and the rest) compare their fields through AppSession.areEqual. That is an app-session class, not an equality utility. Elsewhere in the codebase the same null-safe checks go through helpers with unclear names such as q5.f_2.e. The equals methods should use the standard Kotlin runtime equality helper, the same way across files. Readers should see at once what each comparison does, and equality behaviour must not change.

Each equals method in these result classes does the same thing. It returns false if `other` is not the same type, casts it to `that`, and then compares fields one at a time through AppSession.areEqual. It stops at the first mismatch and returns the result of the last comparison. In GetUserInfo3Result, a comment notes that the field order matches hashCode and affects only speed. Single-field classes such as TelcoReloadResult, FeedbackResult and PromoListResult return the one comparison directly.

The problem is where these calls go. AppSession sounds like session state, yet here it serves as a general two-argument equality helper. Other files use other names for the same job: q5.f_2.e and q5.f_2.m in the statement observers, and AppSession.checkNotNullParameter in the dispatch callback. Anyone reading the code has to check each one to learn that it is an ordinary null-safe equality or null check. Kotlin's runtime already ships this as kotlin.jvm.internal.Intrinsics.areEqual. Calling it directly makes the intent obvious and gives every file the same name for it. That is why I am not adding another local wrapper, and not moving the method to a better-named class of our own.

Intrinsics.areEqual returns true when both arguments are null and false when only the first is null. Otherwise it returns the result of first.equals(second). I am assuming AppSession.areEqual has exactly these semantics, and I still need to check its body before swapping. If it differs, for example by treating an empty value as equal to null, the result objects would compare differently. That would change how observers decide a value has changed. Fields such as banners, projects and notifications are probably lists or model objects, so their own equals methods still decide the outcome either way. The order of the checks stays the same, so the link to hashCode is unaffected.

In this file, the change means importing kotlin.jvm.internal.Intrinsics and rewriting every areEqual call in the equals methods. I am leaving the app.plot.AppSession import alone for now. Other members of the file may still use AppSession, and I need to check that before removing the import. If nothing uses it, it should go, as it does in the view-state callback. The same substitution applies to the other callers. The null checks checkNotNullParameter and checkNotNullExpressionValue move to their Intrinsics versions, and the q5.f_2 calls get Intrinsics equivalents of matching meaning. Those checks throw with a named message, and that message has to stay the same.

The main risk is a missed call site or a mismatched mapping. Mapping q5.f_2.e to areEqual, q5.f_2.m to checkNotNullParameter and q5.f_2.l to checkNotNullExpressionValue fits how they are used in the statement observer. I should confirm each helper's body before relying on that mapping. The project also needs the Kotlin standard library on the classpath, which it probably already has because it uses these model types.

A test should fix equality behaviour for a few representative classes, say MarketplaceResult, StatementResult and a single-field one like FeedbackResult. Two instances with all fields null should be equal, and so should two with equal non-null fields. An instance with null on one side and a value on the other must not equal its counterpart, checked in both directions. Instances differing only in the last compared field must not be equal. Equal instances must also share a hashCode. Comparing against null or an unrelated type should return false.